The My fines tests drive the UI by calling performClick directly on tiles and list rows. That skips the path a real finger's touch takes. A row or tile whose click handler would never be reached by a touch on its visible content would still pass. The tests should tap what a user actually touches, so that they catch broken touch wiring in the fines hub, the pending payments list and the voucher list.

Today `hub` opens the My fines hub by calling performClick on the `finesDashboard` view. The pending-payments test does the same on the whole row returned by `Host.row`, and the voucher test does it on the `paymentVoucher` view. performClick fires the listener no matter how touch events would really be dispatched. If a child consumed touches, or the listener sat on a view the user never reaches, these tests would still pass. The sibling tests are moving to `Ui.tap` on a visible child, such as `txtDashItem`, `txtRefenceNumberTitle` or `txtFineNumberTitle`. The aim there is for the tap to travel up from the touched text to whatever handles it, as it would on a device. I want this file to follow the same approach.

For the dashboard tile I use `Ui.click(dashboard, R.id.finesDashboard)`, the helper already used here for radios and buttons. For the pending row I tap its `txtRefenceNumberTitle` text, as PaymentsTest does for the enquiry row. This probably relies on the pending row sharing that layout, which I should check. For the voucher I tap `paymentVoucher` itself. The assertions stay as they are: the started intent must still be FinePaymentActivity with the right PAYMENT_REFERENCE, or ACTION_VIEW on the voucher PDF URL. If a tap on a child does not reach the row's listener, these tests now fail, and that is what they should expose.